The shared face-data holder used by the camera handler and the beauty GL path has an opaque name and opaque members: FaceDataV2, with RAW_POS_MULTI, Raw2Ripe, CHECK_FACE_SUCCESS, CheckFace and ResetData. Readers cannot tell what it caches or what each step does. It should be renamed so the class and its members describe their purpose, with no change in behaviour for any caller.

Today ManCameraHandler runs face tracking once per bitmap, guarded by hasCheckFace. It writes trackFaces2's result into the static FaceDataV2.RAW_POS_MULTI, calls Raw2Ripe with the bitmap's width and height, and reads RAW_POS_MULTI back into mFaceInfo. BeautyGL calls CheckFace only while CHECK_FACE_SUCCESS is false. On success it returns RAW_POS_MULTI, and it calls ResetData when it resets state. The names say nothing: "Raw2Ripe" hides that it fills derived feature arrays, and "V2" only hints at versioning. I am renaming the holder to FaceFeatureCache, with faces, fillFeatureArrays, faceDetected, detectFaces and release. That describes what each piece is without reshaping the static-global design. Moving to instance state would be cleaner, but it would touch every caller's lifecycle and risk behaviour changes.

This is purely a rename. The order of operations must stay exactly as it is: assign faces, fill the arrays with the bitmap dimensions, then read faces back, because fillFeatureArrays may replace what sits in faces. I am keeping the comment in the handler, reworded to the new names. Every other reference to the old class across the project still needs a look and an update, including reflective or string-based uses if there are any. A test should confirm that mFaceInfo and BeautyGL's returned array are the same as before for a known bitmap, and that release still clears the detected flag so detection runs again.